Three faults in the audio cache service need fixing, with tests to hold them. Cancelling a download that is only queued, not running, makes a status broadcast report ERROR though nothing failed. A download that cannot start, for example with no network, still leaves a foreground notification on screen. Entries tracked before the first cache select are lost once a cache file is selected. Users see false errors, stray notifications and vanished cached tracks; each case should behave quietly and keep the data.

Each fault has a clear cause. FileDownloader handles cancel requests in onStartCommand, but as an IntentService it still passes that same intent to onHandleIntent. There it reads EXTRA_FROM_URI and the other extras as if starting a download, and probably ends up broadcasting ERROR. The fix is to return early from onHandleIntent when the action is ACTION_CANCEL. In AudioCacheService.download, showForegroundNotification runs before the null-cache, empty-url and NetworkState.isAvailable checks, so the early returns leave a notification behind. I will move the call to just before the entry is set to QUEUED, so it only appears once a download really starts. In selectCache, when no map is registered for the key, a fresh AudioCacheMap replaces the current one and anything tracked so far is dropped. With merge true I will copy the old map's entries into the new one via mergeFrom, and I will update the doc comment to say so.

I prefer these small, local fixes over moving cancel handling elsewhere or hiding notifications afterwards. Cancelling in onStartCommand is already the design, and it lets a cancel reach a running download. mergeFrom probably has to cope with a null old cache, since the field can be null; I still need to check that. The map loaded later for the key should then merge as before.

The tests should pin down each behaviour. A cancel of a QUEUED item followed by FileDownloader stopping itself must produce no ERROR status. With no active network, download returns false and the service has no last foreground notification. An item set to DOWNLOADED before select("audio_cache.dat") must keep that state afterwards.